The font set in NlFonts builds its list through a `collection.CollectionUtils` helper. That helper is going away, as are similar project-local list utilities used elsewhere. Font initialization should rely on the standard Kotlin collections helpers instead, so the list keeps working and no code depends on the retired utility. The font order and contents must stay exactly as they are today.

NlFonts fills its fields once, when the class is first used. It then builds allFonts by passing a NlFont array to CollectionUtils.listOf. That array holds defaultFont, miSansFont, songFont, zhuqueFont, xiangwangZhisongFont, chillKaiFont, xiangwangWenkaiFont and a HarmonyOS Sans entry. The list order differs from field order on purpose: xiangwangWenkaiFont comes after chillKaiFont. That ordering must not change. The goal is to drop the `collection.CollectionUtils` import. Elsewhere the same cleanup replaces ListUtils.ofSingle with CollectionsKt.listOf, and replaces Pair field access with getFirst/getSecond. So the consistent move is kotlin.collections.CollectionsKt.listOf, which takes a vararg that Java can feed with an array.

I am keeping the array-literal call rather than writing Arrays.asList or a hand-built ArrayList. That keeps the change to one import and one call name, and the call site stays uniform with the other files. One semantic point needs checking. CollectionsKt.listOf on an array probably returns an array-backed list that can't be resized. Any code that adds to or removes from allFonts would then break, so the callers still need a look. A test should pin down all eight fonts, their exact order with xiangwangWenkaiFont after chillKaiFont, and that defaultFont is first.